The card test walks through the card index into the detail, QR-code and share screens, but nothing covers tapping the card picture entry. That screen's title and loaded image could break without any test failing. The flow test should also check it.

Right now the card flow test in CardTest clicks through entries from the index's card list. It opens CardShareActivity through the detail screen and checks the recommendation code and that the QR image has a drawable. The picture entry, which is probably the third child of the cards container, is never clicked. So CardImgActivity could lose its title or fail to load its image unnoticed. I'll extend the existing flow rather than write a new test, because the index activity and the cards list are already set up there and reuse keeps the stub server state consistent.

The test should click cards.getChildAt(2) and then get CardImgActivity through MerchantSteps.next from index. It should assert that tv_top_title reads "远山银行金卡". The image loads asynchronously, so a direct drawable check could be flaky. Instead I'll use TestSupport.waitFor until iv_img has a non-null drawable. I'll need the CardImgActivity import. I should also confirm the stub server serves that card's picture.